The reset-cancel test in MainActivityTest only checks that the question list is equal after the user cancels the reset dialog. A freshly built but equal list would still pass. The test should prove that cancelling keeps the very same question set, not a regenerated one.

In the test, `before` holds the result of `SessionFactory.getQuestions()`. Then the reset menu item is triggered and the dialog's negative button is clicked. The test then uses assertEquals to compare `before` with the current `SessionFactory.getQuestions()`. If a cancelled reset still rebuilt the session from the same source, equals could well return true and the test would miss the regression. The point of cancelling is that nothing gets replaced, so identity is the property that matters.

I'll switch that assertion to assertSame and add the static import for it. The file already imports assertNotSame, probably for the confirming branch, so the cancel branch will mirror it. The surrounding checks stay as they are: the answer button remains disabled and the btnNext click still follows. This assumes `getQuestions()` returns the stored instance rather than a copy, which I should still confirm in SessionFactory.